The shared consumer that wires timer ticks, product list updates and checkout intents no longer matches the code around it. The trip event types have moved to a different package. Fields on the products repository, a checkout view model entry point and the timer event's trip identifier have all been renamed. The timer branch also forces the injected trip service into one concrete class before sending. The consumer should build against the current APIs, and the timer tick should reach whatever trip service it is given through the service contract, keeping its existing behaviour.

The consumer switches on a case number and casts its bound first, second and value objects. In case 2 it stores the product list model in the global store under "product_list_model:" plus the key, then pushes DataModelUnit.INSTANCE on the repository's list stream. The checkout case calls a static CheckoutViewModel method once the lock flag checks pass. The timer case stamps a TripRequest with the manager clock's current time and sends it. Every one of these reaches into members that have been renamed. ProductsRepository now exposes storeManager and productListState. The checkout entry point has a new name. TimerEvent carries its trip identifier as id. TimerEvent and TripRequest now live in tripevents, not tripmodels. I'm updating the references one for one, without touching the branch logic or the lock handling.

The more substantive fix is the timer path. It currently casts first to TripService and then to TripServiceImpl before calling send. TripService is an interface whose send takes a TripEvent, and its documentation describes the implementation as the trip manager (TripManagerImpl). The downcast is therefore probably wrong whenever the bound object isn't a TripServiceImpl, and it would fail at runtime. It gains nothing, since send is on the interface. So I'm calling send directly on TripService. That relies on TripRequest being a TripEvent, which I should confirm in the tripevents package. An alternative is to rebind the consumer to the concrete manager type, but that keeps the coupling that causes the problem.

I also need to check that the other places constructing this consumer still supply objects of the expected types for each case. The checkout method's other callers need the same rename. A test for the timer case should bind a fake TripService and a manager with a fixed clock. It should assert that exactly one TripRequest is sent, carrying the event's id, its trip name, the clock's time and the "Timer" source tag. A second test should check that the product list case writes the expected store key and emits once on the list stream.